The beer editor reads the decimal rating field in three places: saving editor state, checking the typed value against the permitted range, and writing the rating to the database. Each place has its own copy of the same parse-and-fallback logic, so they can drift apart. Empty or incomplete input such as "." must keep its current meaning in each place: -1 in saved state, an out-of-range error during validation, and -1000000 in the database. This is a cleanup that should change no behaviour.

Right now, three blocks in the beer editor parse `ratingFloat`'s text with `Float.parseFloat` and catch `NumberFormatException`. Each falls back to a different value. The editor-state save uses a ternary that maps "" to -1 and catches the exception to -1. The range check sets `y` to `Float.NaN` so that "." fails the same way an out-of-range number does. The database write first tests for "" and stores -1000000f, and the catch also gives -1000000f. The only real difference between the three is the fallback, so I'll add one private helper, `getTypedRating(float unparsed)`, that takes the fallback as a parameter and returns it whenever parsing fails.

The empty string needs care. `Float.parseFloat("")` throws `NumberFormatException`, so the helper's catch already covers the empty case. That means the state-save ternary can go, because "" still ends up as -1. The range check is only reached when the text is non-empty, and the database write keeps its explicit "" branch, so neither changes. I'm passing the fallback in rather than returning a sentinel such as NaN and letting each caller convert it. A sentinel would make every caller repeat its own conversion, and for the save path it would mix NaN into a float that otherwise uses -1. Passing the fallback keeps each call site to a single line. I keep the comment about "." getting the range error at the validation site, because that is where the reason for NaN matters.

Other things to keep as they are: inputs like "1e3" or " 5" get whatever `parseFloat` does with them, exactly as today. Tests should cover "", ".", "7.5" and something unparseable. For each input they should check that the saved preference is -1, that validation rejects "." with the range error and accepts values within min and max, and that the stored database rating is -1000000 for both "" and ".".